On the profile screen, when a user opens the phone-change form, types only spaces and confirms, the form should treat it as an empty number. It should show the "Isikan no HP baru anda !" error on the phone field rather than accepting a blank number.

The profile tab has a change-phone flow. The change_phone button opens editing of profilePhone, and oke_change_phone confirms the new number. An empty number is supposed to raise the error "Isikan no HP baru anda !" on the field. The worry is whitespace: if the confirm handler checks for emptiness without trimming, a string of spaces passes as a real number and could be saved. I still need to read the fragment's confirm logic to see whether it trims before the emptiness check. If it does not, that check should compare the trimmed text.

The only change here is a regression test in ProfileTest. It builds the profile fragment through the existing profile(new Activity[1]) helper and opens the change form. It sets the phone text to three spaces, confirms, and asserts that getError() equals the exact prompt text. Pinning the exact message matters because it ties the blank case to the same path as a truly empty entry, not to some other validation message.